ActionEpic reads the use case's deviceSettingsRepository from outside the class, but CheckItemWithAvailabilityNotificationsShowNeededUseCase keeps its three constructor dependencies private. That access fails to compile. The dependencies need to be readable from outside, under shorter names, so the notification-availability branch works.

Right now CheckItemWithAvailabilityNotificationsShowNeededUseCase takes two check use cases and a DeviceSettingsRepository as private constructor properties. Its only behaviour is what UseCase supplies. The notification branch in ActionEpic casts its owner to this use case and reads deviceSettingsRepository directly, and that read cannot compile while the property is private. I'm dropping the private modifier on all three properties rather than adding a getter or changing ActionEpic to take the repository directly. The existing handler code already expects plain property access, so this is the smallest consistent step. While I'm at it I'm shortening the two long names to fifteenMinutesCheckUseCase and hasExpiredCheckUseCase. deviceSettingsRepository keeps its name because ActionEpic refers to it as is.

On the ActionEpic side, the cast target becomes DeviceSettingsRepositoryImpl, since that type exposes the context. The owner parameter becomes nullable. Any other references to the old parameter names in other files still need a look and an update. A test should build the use case with a DeviceSettingsRepositoryImpl and check that the ActionEpic branch casts and reads it without a ClassCastException. It should also check that the result is true when either input flag is set.